When an ad's page gets scanned by both of its scan paths, the injected script's entries and the polled ones, a blocked ad can be reported more than once. Both the app and an integrated mediation platform then hear "blocked" repeatedly for a single ad. Each blocked ad should be reported exactly once, even when both scans match the blocked URL at the same moment, so that listeners are not told twice.

Right now a blocked page can produce several reports. The direct-mediation test admits this: it collapses the verdicts through a LinkedHashSet before comparing, with a comment that the verdict arrives once per report path. I think the cause is in WebViewAdBlocker.processUrls. The script path and the polling path can both call it for the same WebView. Each one matches the URL before either has remembered it, so both treat the URL as newly blocked and both report. The simplest fix is to make processUrls synchronized. The second caller then runs only after the first has recorded the URL and sees it as already handled. I prefer that to deduplicating further down in the listeners, because deduplicating there would hide the race instead of removing it.

The tests need to force the race to happen. In MibeFenVerdictTest I'll add a helper, scansMatchAtOnce. It swaps the blocker's blockerConfig for an AdUrlMatcher that waits on a two-party CyclicBarrier, for up to 1 s, before it matches. If the calls overlap, they meet at the barrier. If they are serialized, the lone caller times out and carries on. assertBlocked should then require exactly one block, and the existing direct-mediation test should compare the raw verdicts list. I'll also add a new test for each side, the app and the platform, that runs the forced race and still expects a single report after waiting.